Every fragment that extends BaseControllerFragment and overrides onNetSuccess names the five callback parameters differently. Examples are id/data/b, code/desc/isSucceed and requestCode/errorCode/desc/obj. Some of these names are misleading, such as a String called errorCode or a BaseBean called desc. I want one consistent, descriptive set of names everywhere, so the handlers are easy to read and compare.

In EmailLoginFgm the override takes (int id, JsonElement dataJson, String data, BaseBean b, boolean success). It passes all five to super, and only for id 2, the login call, does it call showLogin(data) or showError(b.desc). The behaviour is fine, but the names disagree with the sibling fragments. In some of them the names contradict the types, such as a BaseBean named desc or a String named errorCode. I'll settle on urlId, jsonElement, json, baseBean and success, and apply them in every fragment's override. Rewording comments that mention old names, like "end" in ChangeExchangePasswordNextFgm, is part of that work.

This is a pure rename. The parameter types and order stay the same, so the override still matches the base signature, and the branch on id 2 and the success check keep the same logic. Other fragments that aren't open yet probably need the same treatment. I still need to check whether BaseControllerFragment's own declaration uses these names. No new test is needed beyond compiling and confirming that login still routes to showLogin or showError as it did before.